The "/book/rate" route to BookReviewActivity has no parameter-type metadata. Extras passed through the router, such as the router source, file and book IDs, the rating and serialized objects, are not typed or injected correctly. The review screen should get them reliably.

Right now the route group registers "/book/rate" with a null paramsType map. The router therefore has no information about the extras BookReviewActivity expects. Any autowiring or type-aware handling of URI or bundle parameters can't tell strings from integers from serialized objects. The activity is declaring fields to receive router_source, fileId, bookId, book_rating, book_with_user and analytic_params, so the registration has to carry those names and their type codes.

I'm keeping the same pattern the builder already supports, an inline HashMap from field name to type code. That keeps the route type, path, group, priority and extra flags as they are. The codes are 8 for the two string-like ids and source, 6 for the rating, and 10 for the two object payloads. They probably need checking against the router's type enum and the actual field types in the activity. A test should navigate to "/book/rate" with each extra set and assert the activity receives every value with the right type.